Named arguments across the app no longer match the parameters they target. Date-formatting calls and mapper model constructors use labels that don't line up with the helper and model definitions, so the code reads inconsistently. Call sites should use the current parameter names, so that named arguments are accurate and the code builds cleanly.

In the diet details pager adapter, each tab title comes from stringUtils.spanTabLayoutText with two pieces of text. The first is the abbreviated weekday, built with pattern "EEE", with dots stripped and the first letter capitalized. The second is the day number and month, built with "d MMMM". Both are formatted by AppDateUtils.formatStringDateWithLocale with the current locale. Right now the calls use the labels spanWeekDayTab/spanDayNumberTab and day/format. I am aligning them with firstLine/secondLine and date/pattern. The values passed and the formatting logic stay exactly as they are. This is a pure rename of argument labels.

The same kind of alignment is needed in OrdersMapper and NewsMapper for UiOrders, UiDiet and UiNews. NewsMapper also moves to the companyStorage property. I am keeping named arguments and not switching to positional ones, because named arguments guard against quietly swapping two strings. Other callers of spanTabLayoutText and formatStringDateWithLocale probably need the same update, so I need to check them. A test should confirm the tab titles are unchanged, for example a capitalized weekday with no dots, and the "d MMMM" text for the given locale.